The AI Explore news article list no longer builds against the current shared list-adapter library and the current news domain model. The way view-holder bind callbacks receive the binding has changed, the factory for small inline adapters is exposed under a different name, and an article's live securities are now reached through a function rather than a property. The article adapter needs to follow these changes so the Explore screen compiles again and still shows each article's source, age, title, summary, image and ticker badges exactly as it does now, including live security updates.

Right now both view holders, the top-article one and the regular article one, pass AlbertListViewHolder a two-parameter bind lambda, `{ _, item -> ... }`. The body uses `source`, `title`, `summary`, `articleImg` and `securities` without a qualifier, which only works because the binding is the lambda's receiver. The updated library hands the binding in as an explicit first parameter instead, so these bodies stop resolving. The same goes for `AlbertListAdapter.build` in getSecuritiesAdapter, where the factory is now `create`, and for `article.liveSecurities` / `item.liveSecurities`, which the domain model now offers as `getLiveSecurities()`.

For the bind lambdas I could prefix every view with the binding parameter, but wrapping each body in `with(viewBinding) { ... }` keeps the existing statements untouched and limits the churn to the lambda header and its closing brace. Inside `with`, names like `context`, `securityListener` and `adapterListener` should still resolve to the constructor parameters, provided the binding type has no members with those names. I will check that quickly so nothing gets silently captured from the binding. The DSL block inside getSecuritiesAdapter (`areItemsTheSame` and the rest) should carry over as it is, with only the entry point renamed.

The securities path matters most. updateList looks up the cached adapter in securityAdaptersMap by article id and pushes fresh securities into it. Each bound regular article row builds a new securities adapter, attaches it, submits the article's securities and reports it through adapterListener. Both submissions have to switch to `getLiveSecurities()` together, or live price updates and the initial bind will draw from different sources. Elsewhere in the Explore feature, the search view and the investments fragment probably need matching updates: builder-style adapter construction, the RxBinding extension form, the spacing block, and renamed arguments such as the article adapter's `listener` and `securityClickListener`. Otherwise the module still won't compile.

The first check is that the module compiles. Beyond that, a test should confirm that a bound article row shows the formatted "source · duration" text, the title, the summary and the image. It should also confirm that its securities list holds the article's live securities, and that calling updateList with changed securities refreshes the adapter cached for that article id. A row whose cached adapter is missing or already collected should just be skipped.